The shop-offer screen test for job 28 does not run the app as it really starts. It builds its own database, REST client, repositories and Koin module, drops the offer fragment into a bare activity with hand-made arguments, and fakes the return from payment by reopening the fragment with a basket id taken from the payment URL. So nothing checks that the offer link opens the offer, or that the payment page's return link brings the app back with the basket. The test should drive the real app through those links, end to end.

Today the test configures a plain Application and assembles everything by hand in its setup. It picks a translation file by flavour and initialises Translations, builds an in-memory Room LiquidDatabase, creates a RestController service, and wires AuthRepository and StoreRepository into a Koin module started just for the test. The screen is a bare AppCompatActivity with AppTheme set by hand. ShopOfferFragment goes into android.R.id.content with a bundle holding shop_offer_id. After the buy click, the test takes the last path segment of the payment intent's data as the transaction id, then reopens the fragment with basketId set to it. The purchase logic is exercised, but the way in and the way back are assumed rather than tested.

That gap matters because the real journey depends on routing. The offer is reached through url_for_vpps with the offer's id, and after payment the browser is sent to a return link that has to resolve to MainActivity and reach the shop offer with the basket. If the manifest, the nav graph's deep links or the return URL were wrong, the current test would still pass. The wash card test has already moved to the app-as-it-starts style, so I follow it here rather than patch the hand-built harness further.

So I drop the custom Application and let the manifest's application start as it does on a device, with its own Koin graph and translations. I keep the same screen qualifiers as the wash card test. The AuthRepository used to register the user comes from the running Koin context. Robolectric does not create manifest providers before the first activity, so I set up FirebaseInitProvider by hand. The device id passed to initializeApp becomes "test-device", to match the ANDROID_ID the test writes. The new open(link) builds a browsable ACTION_VIEW intent and asserts that the package manager resolves it to MainActivity. It starts that activity with the intent and takes the nav host's primary navigation fragment as the ShopOfferFragment. For the return trip I request the payment page's confirm URL without following redirects and open its Location header, so the basket reaches the app only through the real return link.

There are edge cases to handle. The database is now the app's own rather than a throwaway in-memory one, so I clear all tables before each test and again after it, on an io scheduler so Room does not complain about the main thread. Any previous activity is paused, stopped and destroyed before a new one is built, and teardown does the same inside runCatching so a half-built screen cannot mask the real failure. FirebaseApp instances are cleared so the next test can initialise again, then Koin is stopped and the stub server shut down.

Other pieces have to move with this. The scan fragment currently passes url_for_vpps as its return URL, so it moves to url_for_vpps_scan and url_for_vpps can belong to the shop offer. The nav graph probably needs deep links that hand shop_offer_id and the basket to ShopOfferFragment. The stub server's payment page needs a confirm action that redirects to the return URL with the basket. The wash card test switches to the same page-and-redirect flow.

The test should pin down several things. The offer link resolves to MainActivity and shows the offer at "149,-" with the promo code group visible. An invalid code is refused, and a valid one rebates the price the basket is sent with. Buying starts the payment app. Following the page's redirect brings the app back, where polling ends with the thank-you dialog.